When quota search results are grouped, the "Used Capacity Ratio" column adds up the ratios of every row in the group. A sum of percentages is meaningless and can exceed 100%. Grouped rows should instead show the average used capacity ratio.

In QuotaSearchMetaDataGenerator, the capacity.usedRatio inventory entry is a DOUBLE with PERCENTAGE unit and is configured with setGroupByAggregateType(AggregateType.SUM). It matches the neighbouring usedCapacityMB entry, where summing makes sense. For a ratio, summing across grouped rows gives nonsense values. The fix is to switch that one entry to AggregateType.AVG and keep setGroupable(false). A true weighted ratio, total used divided by total capacity, would be more exact. However, the metadata only offers a per-field aggregate type, so AVG is the reasonable choice here. The MB entry stays as SUM.

In SearchMetaDataObjectsTest, I'll add an assertion over SearchMetaDataObjects.getSearchMetaData(). It checks that every entry named capacity.usedRatio has AVG as its group-by aggregate type. Using allMatch covers the case where more than one object type defines that name. It also means the test should probably confirm that such an entry exists at all, because allMatch on an empty stream passes trivially.